The messaging repository still imports the flow helpers and the customer complaint, feedback and file models from their old packages. Those have moved in the shared package reorganisation, so the file stops compiling until it points at the new locations. Behaviour must stay the same.

The messaging repository imports toMyBaseFlow from co.selrania.base.core and takes ComplaintVo, FeedbackVo and FileVo from co.selrania.base.ocapi.customer.model. In the wider reorganisation the flow extensions now live under co.selrania.base.core.flow, and the customer value objects move to co.selrania.base.data.models.customer. The customer API file already imports FeedbackVo from the new package, and other repositories are switching their toMyBaseFlow imports the same way. That leaves the old references here unresolved. I could add typealiases or forwarding functions in the old packages, but that keeps two homes for the same types and works against the move, so I only fix the imports.

Nothing else in this file should change. MyBaseFlow stays in co.selrania.base.core, and Language, IRepository and Session keep their paths. The check is that the module compiles and that the existing messaging tests still pass unchanged. Any tests that import these models from the old package probably need the same update, and I still need to check for them.